Clearing the cached archive snapshots for a device does not actually drop that device's entries, so stale previews can linger. Separately, the archive's day groups are not reliably ordered newest first. Both should behave correctly so the archive shows current, properly ordered data.

In `ControllerArchive`, `clearCash` removes from `snapshotsCash` using `device.mac`. The cache is probably keyed by `device.id.toString()` elsewhere in this object; I still need to confirm every put and get uses that key. If so, the remove never matches and the device's snapshots survive the clear. The fix is to use the same key as the writes. Changing the writes to use the MAC instead would touch more code, and the MAC may not be a stable or unique key for every device type.

The day-group comparator subtracts one `timeInMillis` from the other. That yields a `Long` difference, and narrowing or overflowing it can flip the sign, so the sort can come out wrong. `o2...compareTo(o1...)` gives a correct sign and keeps newest-first ordering. A test should check that clearing a device empties its cache entry, and that day groups with dates far apart sort newest first.